The report code picks its output with bare numbers. 9048 means print, 9049 Excel, 9050 PDF and 9051 HTML. These literals are repeated across the report generator, the report helper and the print report service. Anyone reading a check like "reportViewType == 9048" has to know the mapping already. Changing or adding an output type means hunting down every copy, and one mistyped number would quietly fall through to the wrong formatting. I want each report view type referred to by a single shared, named definition everywhere it is checked or passed. Behaviour must stay exactly the same.

Today reportViewType is an Int. ReportGenerate compares it against 9048 in many places to decide header alignment and font sizes. The column-alignment blocks use arrayOf(0, 2, 2) or arrayOf(0, 1, 2) for print and arrayOf(0, 1, 1) or arrayOf(1, 1, 1) for the others. The machine ID and date-of-print rows get an extra divider cell when printing. The spacing helper uses a when that gives "  " for 9048, "   " for 9049, 9050 and 9051, and "" otherwise. ReportHelper dispatches every output operation on the same four literals. PrintReport puts 9048 into the intent extra. Nothing ties these numbers together except the comments.

The cause is that the constants were never given names. The values mean nothing at the sites where they are used, so the code depends on tribal knowledge and is easy to break. The app already has an AppPref object in com.telnoria.mpos, which is a natural shared home. I'll give it REPORTPRINTTYPE, REPORTEXCELTYPE, REPORTPDFTYPE and REPORTHTMLTYPE with the existing values. Then every comparison, when branch and putExtra reads from there. An enum or sealed class is the obvious alternative the code suggests. But reportViewType travels through Intent extras as an Int and is stored as an Int constructor parameter in ReportHelper. An enum would force serialization changes and touch far more code for no behavioural gain. Plain Int constants keep the change mechanical.

For the when expressions, the names need not be compile-time constants. Kotlin when branches accept any expression, so plain vals would compile, but const val keeps them inlinable and makes the intent clear. I need to check how AppPref is declared and make sure these are const vals in an object or companion. If AppPref is a class with instance state rather than an object, the AppPref.X syntax won't resolve and I'll have to place them accordingly. The values must stay exactly 9048 through 9051. Other callers I haven't touched may still pass raw numbers, and stored preferences might hold them too. Those probably deserve a search for remaining literals, and I'll grep the whole project for 9048 to 9051 afterwards.

Edge cases are limited. The else branches, which cover any unknown view type, keep their current results: empty spacing, two-cell date rows and the non-print alignments. ReportHelper's init still initializes nothing for unknown values. I'm leaving the existing comments that mention "view type 9048" largely alone. They are still accurate about the value, though updating them to the constant name would be cleaner.

Other files move together. ReportHelper needs the import and its dispatchers switched. PrintReport needs the import and its putExtra switched. Any Excel, PDF or HTML report services probably set their own extras, and those need the same treatment. I'll also look at ReportStatusDialog or wherever the types are chosen.

For tests, the key thing to pin down is that the constants equal 9048, 9049, 9050 and 9051, so the old persisted or passed values still route correctly. A test should also confirm that the spacing helper returns two spaces for print, three for the other three types, and empty for an arbitrary value. Another should check that the header alignment arrays for print versus non-print match the current output. A ReportHelper test could assert that the print type leads to the print path. Ideally I'd compare generated report output before and after the rename for each type.